The game-loading base activity, AbstractActivityForGameLoading, no longer builds. The account, profile, logging, dialog, app-bean and download classes it uses have moved into separate modules and libraries, and some methods it calls have been renamed or dropped. The activity must compile again against the new layout and behave as before. Leaving a game still resets the game id to 10000 and logs the last user back in. The back key still closes the activity with its transition. Exiting still stops the upgrade download for this app. Zero message ids are still logged with a stack trace and not sent.

Right now this activity imports account screens such as LoginActivity, the FindPwd and PhoneLogin/PhoneRegister steps, the ModifyPhone and UpgradeAccount steps and UserNameRegisterActivity from com.uc108.mobile.gamecenter.ui. It imports SettingsActivity from there too, along with DialogUtil and LogUtil from gamecenter.util, HallProgressDialog from gamecenter.widget, AppBean from gamecenter.bean and DownloadTask from com.downloader.core. Those classes now live in accountmodule.ui, profilemodule.ui, gamecenter.abstracts, basecontent.utils, basecontent.dialog, api.gamelibrary.bean and the com.ct108.download library. Most of the work is pointing imports at the new places. The classes that stayed in gamecenter.ui, like HallHomeActivity, SplashActivity and the loading activities, keep their imports.

Some calls no longer exist in their old form. On resume after a game exits, the code sets the game id through TcyPluginWrapper.getPlugin().pluginContext. The SDK's app info is now reached through CT108SDKManager.getInstance().getAppInfo(), so I set 10000 there. The value and the rest of the flow stay the same: the recommender id reset and the re-login through UserLoginHelper with the last UserInfo. The login extra used to come from NetworkUtil.getLoginExtra(). The helper for it is now getExtraInfo(), and it is used at both login call sites. I should check that it returns the same login payload and not some other "extra info".

Logging needs small changes. The new LogUtil has no overload that takes an exception for debug level, so the catch in onBackPressed logs with LogUtil.e(arg1). That also raises its level, which is fine for a failure path, and printStackTrace stays next to it. LogUtil.printStackTrace() is gone too. In the two message helpers, the zero-id branch uses Thread.dumpStack() to keep the "where was this called from" trace. I could add a helper back to LogUtil, but that library is shared and the JDK call does the job. Note that dumpStack writes to standard error, not to the log tag, which is a small change in where the trace shows up.

The riskiest change is in the exit handling over downloadTasks. The loop compares the activity's package name with each task and, on the first match, stops HallDownloadService when ConfigManager's upgrade type is 2. The new DownloadTask has no getPackageName(). It is keyed by getId(), which the download records also use as their key. I am assuming that for app and upgrade tasks the id is the package name. That is probably true for game tasks, but it needs checking for the hall's own upgrade task and for patch tasks, which may be keyed differently. If the ids differ, the match quietly never fires and the service keeps running. The loop should still break at the first match whatever the type, as its comment says.

Other places in the project that still import com.downloader.core or old gamecenter.ui account classes will need the same changes. I'll grep for them, and for remaining getLoginExtra and pluginContext.setGameId callers. I also need to confirm that this module depends on the account, profile, basecontent and gamelibrary-api modules, or the imports won't resolve.

For tests, the first check is that the activity compiles. Beyond that, I want an exit-game resume case to show that the game id read back from CT108SDKManager's app info is 10000. I want a case with a task whose id equals the activity's package name and upgrade type 2 to show that HallDownloadService is stopped, and one where no task matches to show that it is not. Finally, sending a message with id 0 should post nothing to the handler, and a non-zero id should arrive as arg1 with what set to NOTIC_UPDATE_UI.